The composition detail page, which shows interaction grades with their compositions and an A–Z sidebar, no longer builds. Its fragment still targets an older generic form of BaseFragment3 and older helpers, while the base class, the sibling drug pages, the recycler utilities, the sticky-header decoration and InteractionDetailParams have all moved on. Please bring the fragment up to date with the current APIs. Users should see the same behaviour as before: selecting a grade, jumping by letter, sticky letter headers, an empty state when there are no grades, and a page title.

The fragment extends BaseFragment3<FragmentCompostitionDetailBinding, DegreeListParams> and overrides setListeners, parseParams, an argument-less initData, and a nullable getTitle. It reads views through a typed mBinding and calls showPageState when the degree list is empty. The newer drug fragments extend a plain BaseFragment3. They override createParams, initListener and initData(view: View?), and they cast mBinding and param themselves. Because this page still uses the old shape, its setListeners, parseParams, initData and getTitle overrides no longer match the base class.

I'll move to the non-generic base class. Two private getters will do the casting: params returns param as DegreeListParams?, and pageBinding returns mBinding as GradeListBaseBinding. That way the cast sits in one place and every view access below stays short. The alternative is casting inline at each use, as the new catalogue fragments do. That works for them because they have one list, but this page touches sidebar, gradeList and rvList in many places. createParams keeps reading the Parcelable under "var1" from arguments and still ignores extras. getLayoutId stays drug_fragment_compostition_detail. I still need to confirm that this layout generates GradeListBaseBinding, because a mismatch would only show up at runtime as a ClassCastException.

Several helpers have new names. setup() and space { } become RecyclerUtils.setup(this) and addItemSpacing { }. The spacing rules stay as they are: 4dp below every grade row, and 20dp only below the last composition row. StickyHeaderDecoration.Builder becomes StickyHeaderBuilder. The odd l1() call on the layout manager becomes findFirstVisibleItemPosition(), and the NO_POSITION guard stays. adapter.getItem<CompositionNameBean>(first) loses its explicit type argument, which I expect can now be inferred. setLetters now takes the array directly, so the spread operator goes. In the grade click handler, degreeAdapter.updateSelection(selectedPosition) becomes notifyItemChanged(selectedPosition). The old row's flag is cleared first and then refreshed, and the new row is refreshed after its flag is set, so only one grade stays selected. This still assumes selectedPosition is a valid index.

InteractionDetailParams now names its tracking fields bpViewSource and searchViewSource. trackingName maps to bpViewSource and pageName to searchViewSource. If these are ever swapped, the analytics would be wrong without any error, so I want the mapping stated explicitly.

For the empty case, showPageState becomes showEmpty, which the base class probably provides in its place. Both adapters stay unfilled when the list is null or empty. getTitle now has to return a non-null String, so I'll fall back to super.getTitle() when scTitle is missing rather than force a value. The sticky header still renders a null initial as "null", which I leave alone here.

A test should cover these behaviours:
- Open the page with a DegreeListParams that holds several grades. The grade at index 0 should be preselected, and its compositions and sidebar letters should be shown.
- Tapping another grade should leave exactly one item with isSelect true and refill the list.
- Touching a sidebar letter should scroll that group to the top, and a letter with no match should do nothing.
- Scrolling should update the selected sidebar letter.
- An empty or missing degreeList should show the empty state, and the sidebar should be gone when there are no letters.
- The title should fall back when scTitle is null.
- Clicking a composition should navigate with trackingName in bpViewSource and pageName in searchViewSource.